The car-reservation calendar test that selects a later week is flaky. It sleeps for fixed intervals and hopes the data has arrived. If the current week's reply comes late, it can overwrite the selected week's table after the test checks the range label, so the reservation assertion sometimes fails. The test should wait on the actual screen state instead of on time, so it passes reliably.

Right now afterTheFirstWeekOnlyEverySecondSelectionLoads builds VehicleUsingAc and then calls BusinessTests.settle(500). It selects a December 2026 day, waits only until tv_month_day reads "2026-11-30至2026-12-06", and calls settle(300) before checking that lv_one's row 2 contains "李娜 ". The range text is set as soon as the selection happens, but the week table fills only when its answer arrives. The current week's load, started at setup, can also land after the selection and replace the chosen week's table. Fixed sleeps don't guarantee either ordering, so the test depends on timing.

I'll make two changes. First, right after setup, I'll wait until lv_week has an adapter with eight entries, so the initial week's answer has landed before I select another day. The screen is referenced inside a lambda, so it needs to be effectively final. Second, after the range check, I'll wait until lv_week's row 1 view contains "11月30日", which shows the chosen week's table is in place. Only then do I assert on lv_one. Both waits go through BusinessTests.waitFor wrapped in assertTrue, so a timeout fails clearly instead of passing by luck. The rest of the test stays the same.